The profile screens still send their requests to plain http addresses: editing user info, completing the profile after login, uploading an avatar or card image, and the business-card OCR call. All of these should go to https addresses instead, and tests should confirm it.

In UserInfoActivity, uploadFile, scanNameCard and the save path all build their RequestJavaBean from hard-coded "http://" URLs. The save path chooses improve_user_info when mType is 1 and user_info_edit otherwise. PickImgActivity has its own uploadFile that also uses an http URL on a different host. The simplest fix is to change the scheme on each of these literals and leave the hosts, paths and query actions as they are. Pulling them into a shared base-URL constant is tempting, but the two upload URLs use different hosts, so I keep this to a scheme change. Other activities probably have http literals too and still need a look.

The tests already record each call through api.lastCall, including its url. In this file I assert that user_info_edit, UpLoadFile and ocr_card start with "https://". I also add a LoginTest assertion for improve_user_info so that both branches of the save path are covered.